The Robolectric tests for the school app repeat the same setup in many places. Each test file writes out the full twelve-argument parent record for Aarav Sharma, and several also repeat the teacher record. Each one also has its own copy of the steps that wait for a RecyclerView to fill, then measure it and lay it out. The gallery test is one of these. The copies have already begun to drift in their sizes and wait conditions. The wanted outcome is one shared way to log in a seeded parent or teacher and to get a populated list, so each test shows only what it checks.

At the moment the gallery test builds a DBHelper on the Robolectric application and calls insertUserDetails with all twelve literal fields for Aarav Sharma, student id 1. That is how it logs in a parent. After that it opens Gallery and finds recycler_gallery. It waits until the view is VISIBLE, then measures and lays it out at 1080 by 1920 so that three children exist to check. ParentLists, ParentDownloads, TeacherFiles and SchoolLists do almost the same thing, but not in the same way. Some wait on the adapter's item count and some on visibility. Some lay out to a height of 10000 and some to 1920.

I am putting this setup in the SchoolAppTest base class. storeParent(id) will seed the standard parent record, storeTeacher() the teacher record, and rows(activity, recyclerId, count) will wait until the adapter holds count items and then measure and lay out the list. I am not adding yet another private helper in each file, because that is exactly how the copies drifted. With a shared helper, the gallery test stops importing View, DBHelper and RuntimeEnvironment. The tests that also set a class still call updateUserDetails themselves, because that step belongs to the test and not to the shared parent.

One edge case needs care. The gallery test used to wait on visibility, and now it waits on the item count. The list must still get its three children, so the layout height in rows has to be tall enough to bind every row, probably the 10000 the list tests used. The records that storeParent writes must match the old literal values exactly, because the assertions depend on those seeded values. The gallery test still has to see the three names and the big image, and the downloaded image must still show.